Call sites of addField name their arguments inconsistently. The same parameter for the UI properties bag appears as propertiesMap, bag, fieldConfiguration, extraProperties, introspectionBag or uiProperties, with similar drift for the property and type arguments. Every introspection should use one consistent set of names so definitions read the same and are easy to maintain.

In this introspection, constructArray and numberOfColumns pass their PropertiesBagMap as propertiesMap. Other introspections pass the same argument as bag, fieldConfiguration, extraProperties, introspectionBag or uiProperties. They also name the first two arguments field/property and typeIntrospection/type/typeIntrospectionProvider. One flag even appears as dependencyProperty where providesContext is meant. I am settling on property, fieldKind, providesContext and propertiesBag everywhere. Here that means only renaming propertiesMap to propertiesBag. The positional type and editable argument (false) stays as it is, and so do the property values.

Alongside this, PropertyIntrospection gets a PropertiesBagMap() default for uiProperties and loses its propertiesBag getter alias. Any readers of that getter probably need a look. The addField signature in the base class probably needs the matching parameter names, and I still need to check that. Compilation is the main test. A check that these fields still carry their minValue/maxValue and segment properties would confirm nothing was lost.